The delayed refreshes in QuestionsListFragment, run after the "questionSuccess" and "questionDel" events, go through an opaque helper, t1.e. Nobody reading the code can tell what that call does. The delayed UI work should use the readable, documented ThreadUtils API, as other screens in the app do.

Right now both LiveEventBus observers in QuestionsListFragment, one for "questionSuccess" and one for "questionDel", hand a lambda that calls presenter?.refresh() to t1.e with a 200 ms delay. The import com.blankj.utilcode.util.t1 gives no hint of intent. The comment above says the refresh runs 200 ms later, so the call is probably a delayed post to the UI thread. ThreadUtils.runOnUiThreadDelayed expresses that directly, and the same swap is being made in PostSendActivity, HomeFragment, MineFragment and the army screens. So I'm keeping this file consistent with them rather than wrapping t1 or writing a Handler by hand.

The change is small. I'll replace the import with com.blankj.utilcode.util.ThreadUtils and call runOnUiThreadDelayed with the same lambda and the same 200 delay. Both observers stay bound with observe(this). The other com.blankj imports, including the minified ToastUtils, need no change. A test should check that each event triggers exactly one presenter.refresh() after the delay and that it runs on the main thread.